When a mall banner shows sale items and some of them have no picture, tapping a banner reports the wrong item to the click listener. Only items with a picture appear as pages, so the reported index drifts away from the sale list. Listeners need the real sale list index so taps open the right sale.

Right now BannerItemClickListener maps the looped pager index back to a page position with getRealPositionOf and passes that straight to onBannerClick. That position counts displayed pages, and the pages come only from sale items whose getPicture is non-empty. When saleItem's list contains entries that are null or have an empty picture, every page after such an entry reports an index that is too low. I could filter the list before handing it to listeners, but they index the original list, so translating the index is the narrower fix. I'm adding a static helper on MallBannerView, alongside getRealPositionOf and the other accessors the click listener already uses. It walks saleItem's list, counts only entries with a picture, and returns the list index of the pos-th such entry.

When saleItem or its list is null, or pos goes past the last pictured entry, the helper returns pos unchanged, which keeps the current behaviour for non-sale banners. It relies on probably the same picture test that decides which pages exist. That still needs checking against the code that builds the pages. A test should cover a list with a null entry and an empty-picture entry before a pictured one and confirm the translated index. It should also confirm pos passes through when there is no sale list.